The helper class in androidx.activity.result that the app uses for logging caught exceptions and for cutting strings is named c_2, and its methods are g and a. Nobody can tell from a call site what it does. Every caller, such as RestoreTask, the user-refresh runnables, PushClickReporter, AlbumActivity and AiTaskLauncher, should read clearly. Behaviour must stay exactly the same.

Across the codebase, catch blocks call c_2.g(e, new StringBuilder(prefix)) to log an exception with a message prefix such as "异常：" or "上传点击推送异常：". In RestoreTask the progress string is passed through c_2.a(str, -1, 0) when it has at least two characters. The result is checked with HomeDataProvider.isInteger and parsed as the progress value for sendProgressBroadcast. It probably drops the last character before parsing, but I still need to confirm that in the helper itself. None of these names say what the code does, so every reader has to open the helper to learn it.

I am renaming the class to LogAndStringHelpers, g to logException and a to substringBeforeEnd. The arguments stay the same, so callers change only in name. Leaving c_2 in place and adding well-named wrappers would keep two names for the same thing, so a straight rename is the better choice. The class keeps its androidx.activity.result package, because moving it would touch more callers for no clear gain. Every call site has to be updated, including files I have not opened yet, and I should search for any remaining c_2 references. A test should check that substringBeforeEnd gives the same result as before for a short string of digits followed by one character, and that logException still prefixes the message.